The in-app URL routing only recognises the site as "m.shop.example" because that host is hardcoded. Any other configured base URL breaks it: the login and other site paths don't open their native screens, and the third-party check on the board-write page misfires. Routing should follow whatever base URL is configured.

Today `AppWebViewClient` decides whether an https link belongs to our site by checking that its host contains the hardcoded "m.shop.example". In `UrlRouterClient`, the third-party branch fires when the current page is "/boards/write" and the target host does not contain that same literal. `UrlConfig.baseUrl` already defines the site, so both checks should compare against `Uri.parse(UrlConfig.baseUrl).getHost()`. That makes the whole rule "is this our host" hang off one configured value instead of a second copy of the domain. The check stays a substring `contains` as before; I'm only changing what it compares against.

`WebRouterTest` builds its site URLs from a literal too. In `sitePathsOpenTheirScreens` it should use `UrlConfig.baseUrl`, so the test checks whatever host is configured. I also want a negative case. Navigating to a same-site path like "/main/lookbook" while the current page is base + "/boards/write" must return false and deliver nothing. That confirms our own host is no longer mistaken for a third party.